The book-sync settings can only report whether "sync all books" is in effect, and that answer already falls back to a default. Callers need to know which choice the user actually stored, or that none was made yet. They also need to save a choice and to get the library's document count.

Today SyncBooksSetting reads "syncBooks" from the shared preferences, always supplying defaultPref.name() as the fallback, and only answers "is it ALL?". That makes it impossible to tell "user chose ALL" from "user never chose", which a first-run prompt probably needs. Elsewhere the default is derived from the document count, and AddBooksForSyncTask uses a threshold of 30. So callers also want that count without reaching into GenericDocumentService themselves.

I'll read "syncBooks" with a null default and return null when it is absent, otherwise SyncBookPref.from(name). A setter writes pref.name() back under the same key, using apply(). A getter exposes getDocumentCount() through the prefs field cast to GenericDocumentService, matching the rename used in AddBooksForSyncTask. The existing boolean accessor stays as is. Tests should pin null before any save, the round-trip of each enum value, and that the same key is shared with the existing readers.